The view binding for the same-tree list screen (SameTreeListOnActivity) looks up its views by raw integer resource ids instead of the app's generated id references. Those numbers only hold for one particular build of the resources. When ids are reassigned, the title bar, list, refresh layout, edit switch, delete and add-tree buttons and bottom bar can fail to bind, and the screen crashes on open. The binding should resolve every view through the app's own R ids, so it keeps working when resources change. The same fix is wanted across the other binding classes.

Right now SameTreeListOnActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with literal numbers such as 2131299844 and 2131300587. Each call also carries a field-name string for error messages. The literals only match if the generated resource table assigns exactly those values. Adding or removing a resource anywhere in the app can shift them. findRequiredViewAsType then throws because the id is missing or the view has the wrong type, and the whole screen fails to bind. The numbers also give no hint of which layout element each field maps to, which makes the class hard to review.

The fix is to import com.selvano.android.R and replace every literal with a named R.id reference. That covers the top title view, list view, swipe refresh layout, tv_edit_close_open, switch_open, tv_delete, tv_add_tree and the bottom LinearLayout. I am keeping the Butterknife Utils calls, the DebouncingOnClickListener wiring and the stored tvDeleteView and tvAddTreeView references exactly as they are. The problem is only where the ids come from, and swapping the lookup mechanism would widen the change for no gain. The related binding for SystemSetting currently imports com.mobile.auth.R. That points at another module's resources, so it should move to com.selvano.android.R too. The ask-to-buy bindings need the same literal-to-R.id treatment, with the app's R imported where it is missing.

The risk is choosing the wrong name for each number. Several ids have unclear suffixes, such as top_title_view_0e04, list_view_06f7 and swipe_refresh_layout_0d3d. I need to confirm that those are the ids actually declared in this screen's layout and not a similarly named id from another layout. The one that worries me most is llAddTreeBottom, which would bind to R.id.ll_price. The field name and the id do not obviously agree, so I should open the layout and check that ll_price really is the bottom add-tree LinearLayout. If it is not, the type check would pass silently while the wrong container gets shown or hidden.

Both tvDelete and tvAddTree route to target.btnClick, and the handler tells them apart by the view it receives. The activity's btnClick probably branches on view ids. I should check that it compares against the same R.id.tv_delete and R.id.tv_add_tree and not against leftover literals, or the clicks would bind but do nothing. The unbind path still uses the stored view references to clear listeners, and nothing there depends on id values.

A test should inflate the real layout, construct the binding and assert that every field is non-null and of the declared type. It should perform clicks on tvDelete and tvAddTree and verify that btnClick receives the matching view, and call unbind to check that the listeners are removed. A cheap guard would also fail if any binding class still passes a bare integer literal where a resource id is expected.